Several accessor and list-view methods in Document, and matching ones in Delivery, store a result in a local variable only to return it on the next line. A static analysis rule flags each of these as an unnecessary temporary. Clean them up so the code reads directly and the warnings go away, with no change in behaviour.

In Document, removeArtwork, setArtwork and getArtwork each call the backing artworks list, assign the result to a final local and then return it. The anonymous list view's set and remove overrides do the same around Document.this.setArtwork and Document.this.removeArtwork, and set also has a stray blank line. The local adds no name worth reading, no logging and no breakpoint hook, so I return the call's result directly. Inlining is the only sensible fix here. Suppressing the warning would leave the noise in place. In set, the instanceof guard and the IllegalArgumentException path stay untouched.

Behaviour is unchanged. Whatever the list returns, including null from set or get and any IndexOutOfBoundsException, passes straight through just as before. The same pattern appears in Delivery's removeDocument and its list-view set and remove, so I fix those as well. Other classes with this pattern probably need the same edit. No new test logic is needed. Existing tests should still show that set returns the previous element, remove returns the removed one, and get returns the stored one.